On the login screen, the binding's field names do not match the views they hold. The field that submits a login is called `registerButton`, the user-agreement link is `codeText`, the privacy link is `agreementText`, and the tap-to-hide-keyboard area is `passwordLayout`. Tests and presenter code read as though they press the wrong controls. Each binding field should be named for what its view actually does, with no change in behaviour.

The click wiring in `RegisterBindingImpl` is correct, but the names are misleading. `registerButton` gets the `onLoginClick` listener and `loginButton` gets `onRegisterClick`. `codeText` opens the user agreement, `agreementText` opens the privacy page, and `passwordLayout` hides the keyboard. `LoginPresenter.updateLoginButton` therefore enables `registerButton`, and the tests log in by clicking `registerButton`. I could swap the listeners instead, but that would change which on-screen control does what. The behaviour is right and only the labels are wrong, so I'm renaming the fields: `registerButton`/`loginButton` swap, `codeText`→`agreementText`, `agreementText`→`privacyText`, `passwordLayout`→`contentLayout`, `accountLayout`→`buttonLayout`, `codeLayout`→`inputLayout`.

The risky part is the base constructor. Its parameters are positional and bound to entries of the `bindings` array, so I rename the parameters in place and keep their order. Otherwise a view would land in the wrong field. `agreementText` and `privacyText` must keep indices 6 and 7 in that order. The index comment naming view 13 must now say `buttonLayout`.

Every caller has to follow: the presenter, and the login, register, web and app-start tests. Any other references to the old names still need a check. The tests should cover the following:
- Login goes through `loginButton`.
- Two clicks within 600ms still send one request.
- `agreementText` opens `XdyWebActivity`.
- Tapping `contentLayout` hides the soft keyboard.
- Enabling tracks form validity.